The in-app purchase service class is hard to read and maintain. Local variables carry placeholder names that say nothing about what they hold: a dialog builder named as if it were the dialog, a key-listener parameter that is really a key code, and maps called "ret" and "tmp". Failure codes are also converted by boxing a Double into a new Double, which is redundant and uses a deprecated constructor. The wanted outcome is clearer naming and a direct conversion, with exactly the same runtime behaviour, so that the bridge code is easier to review next to the other modules getting the same cleanup.

Today `payInKmsFailed` takes the "Ret" entry from the result map, casts it to Double, wraps it in a fresh `new Double(...)`, and calls `intValue()` on that. The wrapper does nothing. The value is already a Double after the cast, and the `Double(double)` constructor is deprecated in newer Java. Calling `intValue()` straight on the cast value gives the same result: 2.0 becomes 2 and any fraction is dropped. The failure cases also stay the same. A missing "Ret" throws a NullPointerException either way, because unboxing null fails before the constructor runs. A non-Double value still throws ClassCastException at the cast. The message lookup and the `onPayFailed` callback stay as they are.

The rest of the work is naming. In `showAlertDialog` the local called `dialog` is an `AlertDialog.Builder`, and the real dialog is `alertDialog`. That clash makes the code easy to misread, so I am renaming the builder to `builder`. In the `OnKeyListener`, the int parameter `i` is the key code compared against `KeyEvent.KEYCODE_BACK`, so `keyCode` says what it is. The key handling itself stays the same: the listener still calls `mActivity.finish()` and dismisses the dialog on the back key. I am not touching the return value or the shared click listener.

In `getKmsConfig`, `ret` becomes `config` and `tmp` becomes `kmsConfig`. In `getParams`, they become `params` and `json`. I considered going further, for example typing the raw HashMap or dropping the `"" + (String)` concatenation. I am keeping this to renames, because those other edits would change behaviour. The concatenation deliberately turns a null value into the string "null", and a comment says so. Removing it would change what JS receives. The raw `Set<String> keys = kmsConfig.keySet()` assignment stays as it is too. Generics cleanup is a separate concern and not something to fold into a pure rename.

The same placeholder names show up across the bridge layer, so this should land together with matching renames elsewhere. In the auth module these are `arrays`/`users` in `getUserPlugins` and `k` in `getDeviceInfo`. The auth service's click listener uses `i`, which is really `which`. Its setters have parameters that shadow the `m`-prefixed fields. In `CoreWrapper`, `mi` and the constructor called `recipe` need the same treatment. In the auth module, a place also assigns a variable only to return it on the next line, and that can return directly. Other files probably share these patterns, so I want to grep for `tmp`, `ret` and single-letter listener parameters before calling it done. The renamed identifiers are all locals or parameters, so no callers need updating. Java parameter names are not part of the method signature, so overrides such as `onKey` stay correct.

Edge cases to keep: `getParams` still returns an empty map when `CoreWrapper.getModuleParams("iap")` gives null. A JSONException on one key is still printed, and iteration carries on to the next key. `getKmsConfig` still returns an empty map when the config is null or empty. Dialog buttons with null or empty labels are still skipped, and canceling on touch outside stays disabled.

Since nothing should change in behaviour, the tests should pin down that nothing changed. For `payInKmsFailed`, a "Ret" of 2.0 should reach `onPayFailed` as 2 along with the message, and 3.7 should give 3. For `getKmsConfig`, a null value should arrive as the string "null". For `getParams`, null module params should give an empty map, and string entries should be copied through unchanged. For the dialog, a config with only a positive label should produce just that button, and the back key should still finish the activity.